VoiceLambda holds the reminder Item it renders in a public field named `voice`. The name doesn't describe what the field contains, so readers can misread the lambda as voice-related. The field should be named after what it actually is, a reminder item.

VoiceLambda implements e5.e_2 and captures the values that ClockScreens.CountdownItem needs: the Item, startMillis, settings, endMillis and onClick. The constructor parameter is already called `item`, but it gets stored in a field called `voice`, and the invoke method passes `voice` along as the first argument to CountdownItem. That mismatch is the whole problem. The field is an app.reminder.Item and has nothing to do with audio, so `voice` misleads anyone reading the class. The class name has the same flaw, but renaming the class would touch every construction site, so I'm limiting this to the field.

I'm renaming the field to `item` to match the constructor parameter, updating the assignment to `this.item = item`, and changing the CountdownItem call to use `item`. Behavior stays the same: the same object goes into the same argument position. The field is public, so other code may read `voice` directly. I still need to search the project for any reference to it. If none turns up, a compile is enough to confirm the change. No test has to pin down new behavior.